Each per-API HttpBearerAuth interceptor pulls its string and header helpers from scattered, oddly named places, such as a `c_2` class under a `kotlin.reflect.jvm.internal.impl.types` package. Each also uses a differently named method for the same job. They should all share one project utility package, so the module builds against stable, readable dependencies.

Today this interceptor imports `ModelStringHelper` from a bare `text` package. It builds the "Authorization" value through `c_2.k`, taken from a kotlin reflection internals package. That is not a dependency we should rely on, and the name says nothing about what it does. The sibling interceptors repeat the same logic, but each imports the helper from yet another package (`helper`, `strings`, `util`, `a6`). Each also calls a differently named method: `appendAndToString`, `appendAndBuild`, `finishString`, `appendParts`. Every interceptor passes the same arguments: a builder, the upper-cased scheme, and " ".

I point every interceptor at the project's own util package. I use a single `ModelStringHelper.build`, and `StringUtils2.setHeaderWithPrefix` with unchanged arguments. Behaviour should stay the same. The prefix is still empty when the scheme is null, and the header is still added only when no "Authorization" header exists and a token is set. The shared helpers still need checking to confirm they behave like the old ones. A test should pin down three things: that the header is "Bearer <token>", that a null scheme gives the bare token, and that an existing header is left untouched.